The delete-confirmation dialog in HistoryFragment keeps the shown dialog in a one-letter variable, `c`, and calls `c.window!!` even though `window` was already checked for null. This is hard to read and repeats an unneeded assertion. The code should say what it holds, with no change in behaviour.

Right now the delete confirmation calls builder.show(), stores the result in `c`, and reads `c.window` into `window`. All the setup runs inside `if (window != null)`. Even so, it sets the animation through `c.window!!.attributes` rather than the `window` local it just checked, and both click listeners call `c.dismiss()`. My plan is to rename `c` to `dialog` and set `windowAnimations` through `window.attributes`. Inside the null check the local is already smart-cast, so the `!!` does nothing. I'm keeping the null guard and the order of `setCancelable`, the animation, the transparent background and the listeners exactly as they are.

The same pattern is in FavoritesFragment, and there are similarly vague names elsewhere: `SIL` and `setOnSIListener` in HandlerController, `now1` and `now2` in Timer, and `p1` and `word1` in HomeFragment. I'm renaming those in the same pass. The listener setter is public, so I need to update its caller in BaseActionBarActivity too. Nothing behaves differently, so a test only has to confirm that the dialog still shows, that OK still deletes the row, and that both buttons still dismiss it.